Return works out its power from friendship by overwriting the move's shared base power, so the value can probably leak into later uses of the move. It also no longer fits the updated battle API. Return's power should depend only on the current user's friendship.

Right now `ApplyEffectStart` reads friendship through `user.pokemon.friendship.getFriendship()` and writes `(int)(friendship / 2.5)` into `user.attack.baseAttack.basePower`. That field probably belongs to the move definition, not to this single use, so the overwritten number outlives the turn. The wrapper API around it is also changing: the hook becomes `applyEffectStart` with no `throws Exception`, and wrappers now expose getters such as `getFriendship()` directly.

I will read friendship from `user.getFriendship()` and assign the result to `user.attack.movePower`, as Assurance now does. Reversal uses `setOverridePower` instead. For Return a plain assignment to the per-use power is probably enough, but I still need to check whether an override path changes anything downstream. The truncation stays as it is: 255 gives 102, 100 gives 40, 0 gives 0. A test should pin those three values. It should also confirm that the underlying move's base power is unchanged after Return is used.